The `ContrastModeColor` argument is named differently across the theme color API. `textStyleFor` calls it `colorInversion`, `colorFor` calls it `invert`, and `resolveColor` already calls it `contrastModeColor`. The names suggest a simple inversion flag, when the value is really a contrast mode. Implementers and named-argument callers should see one accurate name throughout the `ThemeColors` interface and its implementation.

In ThemeColorProvider, `textStyleFor` takes a `ContrastModeColor` named `colorInversion` and `colorFor` takes one named `invert`. Both only forward it as the third argument to `Themer.getColor`, and `resolveColor` on the interface already uses `contrastModeColor`. The old names hint at a boolean-style inversion, which misleads readers about what the value is. I'll rename the parameter to `contrastModeColor` in both methods, on the ThemeColors interface as well as in this override. That keeps the declaration and the implementation in step and avoids Kotlin's warning about override parameter names differing from the supertype. Behaviour stays the same: the same value reaches `Themer.getColor`, and the `toULong() shl 32` colour packing and the `TextStyle` construction are untouched.

Because Kotlin allows named arguments, any caller that passes `colorInversion =` or `invert =` would break. I still need to search the project for such call sites and for any other ThemeColors implementations, since those probably need the same rename. Positional callers are unaffected. No new test is needed, but compiling the project confirms that no named-argument caller was missed.